When I import data from an XML file into a document that already uses the same IDs, several imported items can come out with the same ID. For example, importing two specifications into a document that already holds two can leave duplicates among the four. Each imported item should get an ID that is unique in the document and unique among the other items brought in by the same import.

Today, for each imported logical, the import command checks whether `mng.findById` already finds its ID in the document. If it does, the command gives the logical `mng.getLastIDSpace(type) + 1`. The catch is that the imported logicals are only collected in `_added` at this point. So probably `getLastIDSpace` doesn't see them yet and returns the same value for every clash. Two colliding items then get the same replacement ID. An item whose original ID matches an earlier import's replacement isn't caught either, because `findById` only looks at the document.

I'll make the clash test also look through `_added` for a logical of the same data type with the same ID. The replacement will start at `getLastIDSpace + 1` and rise above the highest ID already in `_added` for that type. Walking `_added` is simpler than registering each logical with the manager early, which would mess with the undo bookkeeping. It is linear per item, which is fine for import sizes. Logicals without an ID are skipped in both checks. A test should create two specifications, save the document, and import that file back. It should then check that all four specifications (type 55) have distinct IDs.